Every host test class repeats the same setup and teardown: it starts the stub server on the stub port, prepares the host, then stops both afterwards. Some classes reset the server's seed data and some don't, and the order varies. I want one shared setup that all of these test classes use, so each test starts from the same known state and new tests can't drift.

Right now ChatTest has its own @Before that calls StubServer.reset(), StubServer.start(STUB_PORT) and prepareHost(), and an @After that calls StubServer.stop() and stopHost(). SignInTest, ReceiverTest, MyBookingsTest, WalletTest and CountryCodeTest copy the same pair, with small differences. AppStartTest never resets. RequestRulesTest starts the server before resetting it. CountryCodeTest also resets during teardown. Because of these differences, one class can leak changed stub data into the next, depending on the order the classes run in. I'll move the lifecycle into an open base class, HostTest, in com.lanlatix.driver, and have ChatTest and the others extend it. That lets me drop the imports for STUB_PORT, prepareHost, stopHost, Before and After. ChatTest still imports StubServer.

A base class fits better than a JUnit rule here because these tests already call shared top-level helpers like signInAndOpenMain, and inheritance keeps each class declaration short. Classes that need more setup keep their own @Before: AppStartTest grants POST_NOTIFICATIONS and RequestRulesTest clears the realtime database. JUnit runs the superclass @Before methods before the subclass ones, so the server is already up by the time those run. HostTest should reset before each test so every class gets the same seed data. Running the whole suite in a different order should give the same results.